When a request succeeds but the server returns no data payload, the wedding-planning venue screen (its filter attributes and search areas) should not crash or leave itself in a broken state. A null payload should simply be ignored, consistently with the other screens.

Both success callbacks in this view model treat the payload as non-null. The screen-attribute handler clears `attrs` and reads the response. The search-area handler checks `it.info`, updates `areas` and the Singleton when it is non-empty, and posts `areaInfoLiveData` either way. The shared `launchOnlySuccessResult` helper is probably moving to hand success callbacks a nullable value, as the coupon view model's `data: GetUsergetintegralBean?` parameter suggests. If so, these lambdas stop compiling, or they fail at runtime on a success with no body. Filtering nulls inside the helper would hide that case from every caller. I would rather make each callback decide, so I return early with `return@launchOnlySuccessResult`, the same pattern used in the other view models.

The guard sits before `attrs.clear()`. A null payload therefore keeps the previous attributes and posts nothing. An empty but non-null response still clears the list, and still posts area info. A test should pin down exactly that difference between a null payload and an empty one.